The add-opportunity screen misbehaves in several ways. Opening it and backing out can prompt "save changes" because of edits made on the ad screen. Leaving it can drop the ad screen's own pending-edits state. Tapping "add more" before an opportunity is chosen can crash. Newly added position rows do not appear properly. Switching to Suite Rental leaves old positions in the data. Saving before the lists load or with no valid opportunity fails silently or crashes, and a failed opportunities load gives no feedback. Each screen should track only its own edits, and the user should get clear messages instead of crashes.

The screen uses the static `isOpportunitiesUpdated` to decide in `onBackPressed` whether to ask about saving. The existing comment says the flag is shared across instances and is cleared only by the discard choice. The ad screen uses the same flag for its pending edits. So if the user has unsaved ad edits, this screen inherits them and prompts on back even though nothing here changed. Clearing the flag on entry is not enough, because the ad screen would then lose its state. I want to save the incoming value in an instance field when `onCreate` runs, reset the static flag so this screen tracks only its own edits, and in `finish` OR the saved value back in. Putting the restore in `finish` covers the discard path, the save path and a plain back press, because all of them end the activity. The merged flag then reflects edits from both screens, which is probably what the ad screen expects.

The `addMore` listener calls `getSelectedItem().toString()` directly. Before the opportunities arrive, the selection is null and the call would throw, so I return early in that case. When the listener does append a row, it calls `notifyItemChanged` on the new last index. The adapter never learns that its item count grew, so the row does not animate in and may not bind correctly. `notifyItemInserted` at `positions.size() - 1` is the correct signal, and the scroll to `getItemCount() - 1` can stay as it is.

When Suite Rental is selected, the code only calls `removeAllViewsInLayout`. The comment admits that the `positions` list keeps its entries. The adapter still reports them, the views can come back on the next layout, and `populateData` would later iterate stale rows. I clear the list as well and notify the adapter. `positions` can still be null here if the opportunities reply came first, so the clear needs a null check. The `else if (positions != null)` branch already guards for the same case.

`populateData` loops over `positions` without a check, so it throws if the positions call has not returned. It also reads the opportunity selection without checking that the spinner has a valid selection inside `opportunities`. I return early when `positions` is null. When the selection is null or its index is at or beyond `opportunities.size()`, I show the existing `select_opportunity_msg` string in a snackbar and stop, so the user knows why nothing was saved.

In the opportunities response, `setAdapter` probably fires `onItemSelected` for the initial selection. I don't want a stale `isOpportunityChanged` from an earlier load to make that automatic callback behave like a user change. I reset the field to false just before setting the adapter. I still need to confirm exactly how the selection listener uses it. The empty `onFailure` also gets a snackbar, so a network error no longer leaves a blank spinner with no explanation. The `onBackPressed` comment needs rewriting to describe the new lifecycle of the flag.

Tests should pin down several things. Entering with the static flag true and backing out without edits should finish without a dialog, and the flag should be true again afterward. Entering with it false, editing, and discarding should leave it false. Tapping add-more with no selection should do nothing. Adding a row should increase the adapter count by one. Selecting Suite Rental should leave `positions` empty. Calling `populateData` with null positions or an out-of-range selection should not crash and, in the second case, should show the message.